The maintenance SDK service classes still reach their backing services through the registered component's `serviceFactory()` accessor. Every SDK facade is affected, including the controller, user, find, Wi-Fi test report and application services. The component's way of exposing services is being reworked, and these callers need to move to the new lookup so the module keeps compiling and keeps working. What I want is for every public SDK method to keep forwarding to the same `IMaintenance*Service` / `IFindService` / `IWiFiTestReportService` implementation, with the same arguments and callbacks, through the component's repository-style accessor. Nothing a caller of the SDK sees should change.

Each method in `MaintenanceControllerSDKService` works the same way. It asks `DaggerMaintenanceComponentRegister.getRegisteredComponent()` for `serviceFactory()`, calls `getService(IMaintenanceControllerService.class)`, and forwards its arguments and callback unchanged. This covers `deleteReplaceApTask`, `queryIPv6SwitchStatus`, `queryReplaceApState`, `setIPv6SwitchStatus`, `setPublicIpAddrForGateway` and `startReplaceApTask`. The class holds no logic of its own, so the only coupling that matters is the name of the accessor on the registered component.

That accessor is being replaced by `getServiceRepository()`, which still offers `getService(Class)`. I could keep a `serviceFactory()` alias on the component so callers don't have to move. I'd rather not, because two names for one thing tend to drift apart. The call sites here are uniform one-liners, so editing them in place is mechanical and low-risk. I'll also avoid adding a private helper in this class. The sibling SDK services all use the same inline style, and I want every file in the chain to read the same way.

The other facades need the identical edit. `FindSDKService` is this class's superclass. Beyond it the chain runs through `AccessInsightSDKService`, and through `MaintenanceUserSDKService`, `WiFiTestReportSDKService`, `MaintenanceApplicationSDKService` and `WiFiSimulationSDKService`. Because they form an inheritance chain, one missed file breaks the build for everything below it. I'll grep the module for every remaining `serviceFactory()` so none slip through. I also still need to check the component interface and any module or provider that used to supply the factory. Those probably need to bind the repository instead, so the Dagger graph still resolves each service interface to the same implementation as before.

For testing, behaviour should match exactly, so a test should register a component whose repository returns mocked services. It should then call each SDK method and verify that the matching service method receives the same arguments and the same callback instance. That also pins down `queryReplaceApState`'s list argument and `setPublicIpAddrForGateway`'s param object. Running it across each class in the chain confirms that inherited methods still resolve through the new accessor. A test should also cover the unregistered case. Whatever `getRegisteredComponent()` does today when nothing is registered, that behaviour should stay the same.